In the local file load callback of LuaPageViewModel, the branches that serve .html files and the three allowed Lua scripts each build a stream in a throwaway local and then return it. This adds noise for no benefit. The wanted outcome is simpler code that serves exactly the same files, with no change in behavior.

Today the loader logs the dir and fileName through WelderexLogApi.error. For a name ending in ".html" it reads "$dir/$fileName" through FileUtils.array. For json.lua, main4Android.lua or template.lua it reads "$dir${File.separator}$fileName" instead. Any other name falls through and probably ends up as null. Both serving branches wrap the bytes in a ByteArrayInputStream, store it in a local inputStream and return that local on the next line. The local does nothing, so I return the new ByteArrayInputStream directly. The same cleanup is going into LazyFactory, where temporary locals are being folded into direct returns.

I am deliberately leaving everything else alone. The two path separators still differ, the filename checks stay the same, and the catch of java.lang.Exception stays. Unifying any of those would be a real behavior change. A test should confirm that .html and the three Lua names still return streams with the file bytes, and that other names still get null.